Two collector and boss behaviours go unchecked. When the collector plate traps a creature, nothing confirms the creature is actually killed, not left alive beside its trapped plate. When Warden Wrath dies, nothing confirms the player earns the "funlaxsamphibia:warden_wrath_adv" advancement. Both should be covered so they cannot silently break.

The trapping test already confirms that the player ends up with one trapped collector plate, that the summon plate is consumed and that CollectorSummoned stays 0. It never looks at the entity that was trapped, so a plate could be filled while the creature keeps walking around, which is probably a real failure mode of the procedure. I will cast the trapped entity to LivingEntity and assert m_21224_() on it. The calamity tests use that same check to see that the player has died.

The Warden Wrath test checks the dropped PORTALDOORKEYHOLE and the "Warden Wrath drops all his Junk...." message, but not the advancement tied to the kill. I will use the existing granted helper with "funlaxsamphibia:warden_wrath_adv", the same way the portal door test checks its own advancement. The kill is credited to the player through DamageSource.m_19344_(player), so the grant should reach that player. If either assertion fails, the procedure behind it still needs a look and a fix.